The class that handles both the profile screen's activity result and the FATCA holder form's save response does not match the types it serves. Its activity-result side is typed against an unclear internal callback and result class rather than the standard AndroidX activity result API. Its network-response side treats its target as an account form fragment, although it drives the FATCA holder form and reads fields that fragment does not have under those names. The class should build against the real AndroidX result types and the FATCA details fragment, with unchanged behaviour on both paths.

Today ProfileResultHandler implements an interface called f.c_2 and overrides a method b(Object). That method casts its argument to f.b_2, reads the result code from a field d and the returned intent from a field e. The names are unclear and do not line up with what MfuProfileActivity registers for an activity result. The logic itself is simple. A code of -1 sets skipNextResume, and on the "investmentProfile" screen it parses a JSON extra from the intent. Any other code just shows the list again. That logic is correct, but it only works if the class is a real callback that the host can pass to the registration call.

I will make the class implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. It will take a typed ActivityResult, so the cast goes away, and it will read getResultCode() and getData() in place of d and e. I considered a raw ActivityResultCallback with an Object parameter, which is how MapResultHandler is written. The typed form is cleaner here, though, because there is exactly one result type and nothing else needs the cast. The same class also implements Response.Listener, and that part stays. The checks stay as they are: the -1 comparison, skipNextResume being set before the screen type is tested, and a missing intent or extra turning into "" so that the JSONObject constructor throws into the existing rethrow.

The onResponse side casts its target to AccountFormFragment. Yet it uses a FatcaHolderFormBinding and walks the self, jh1 and jh2 holders, so its real owner is the FATCA details fragment. I will cast to FatcaDetailsFragment and use that fragment's own members: loadingDialog for the progress dialog and fragmentActivity for the snackbar host. It also needs investorList and selectedUserType for the holder list and the current holder, onboardingActivity for the onboarding host, and mPreviousObject for the stored profile. The last one also matches the name already passed to throwUninitializedPropertyAccessException. The final NSE message dialog takes fragment.getNseId() as its third argument in place of screenName. I still need to confirm in showNseMessageDialog that an NSE id is what that parameter expects.

The broker flow must behave exactly as before. With a list of size 2 or 3, "self" moves to "jh1" when the size is above 1. "jh1" moves to "jh2" when the size is above 2. Any other state, or any other list size, ends in showConfirmDialog. For non-brokers the order is unchanged: a "profileIncomplete" navigation shows the info dialog. Next, an activationStatus of "yes" (case-insensitive) shows the confirm dialog. Then a deactivation reason that is non-empty and not the literal "null" shows the IIN dialog. Otherwise the email message dialog appears. A non-zero status still dismisses the loading dialog first and shows a retry snackbar. Exceptions during handling are still swallowed.

Other code has to agree with this. MfuProfileActivity probably registers this handler through registerForActivityResult, so it must now accept an ActivityResultCallback. The FATCA fragment must expose the renamed members with enough visibility. The header comment still mentions AccountFormFragment, and the inline comments still refer to d and b. Those comments should probably be reworded later so they match the new names.

Tests should cover both paths. On the result path they should check a -1 result on the investment profile screen with a valid JSON extra, and a -1 result with a missing extra, which should rethrow. A non -1 result should only make the list visible. On the response path they should check each broker transition, the confirm-dialog fallbacks, each non-broker branch, and that the message dialog receives the NSE id.